MainActivity works out which device name goes in the firmware update and reset titles in three separate places. Each one repeats the same check: take the device's desc from LogicMine when device info is available, and fall back to the generic "设备" when it is not. The three copies are written in slightly different styles, so they can quietly drift apart. Someone changing the fallback text or the lookup could update one copy and miss the others. I want a single place that decides this name, with the titles behaving exactly as they do today.

There are three copies of the logic. One is in the block that sets updateTitleNameId and updateContentDesId, which reads the device from LogicMine.GetCurUpdateDeviceInfo(). The other two are in the failure handling that chooses between the update flow and the reset flow, and in UpdateProgressChange, and both use the deviceInfo passed in. All three follow the same rule. If the UserDeviceInfo is non-null, they look up GetDeviceInfoData(devId).desc. Otherwise they use "设备". The first copy starts with the default and overwrites it. The others start from null and assign inside an if/else. Only the failure-handling copy carries a comment explaining the fallback.

I plan to add one private helper, UpdateDeviceName(UserDeviceInfo). It returns the desc when the info is non-null and "设备" when it is null, and the fallback comment moves onto it as Javadoc. All three call sites then become one-liners. The first site passes GetCurUpdateDeviceInfo() straight in, so its lookup stays in the same place in the flow. I considered caching the name in a field instead, but the value depends on which device is current at each call, so a pure helper is the right fit.

Behaviour has to stay the same. The null fallback is unchanged, and a non-null info whose GetDeviceInfoData returns null still fails in the same way as before, because I am not adding any guard for that case. That is outside the scope of this cleanup.

A test should check three things. A null deviceInfo gives "设备" in the formatted titles. A known device gives its desc. UpdateProgressChange and the failure path produce titles identical to what they produce today, in both the update flow and the reset flow.